The start-session test waits for things by driving the main looper in two hand-written loops. Each loop moves the clock on in 200 ms steps, sleeps briefly, and gives up after 10 seconds. One loop waits for the home tab's start button to appear, the other for the home activity to finish. The copies are easy to let drift apart and make the test hard to read. The failure message when the button never appears also reaches for the process lifecycle state, which is noise. I want one shared wait and a plain message saying that the start button is missing on home.

In StartSessionTest the test first polls nodes(main.window.decorView) until a "Start session" text node exists. It then clicks the nearest ancestor that has OnClick and pauses the Choreographer with ShadowChoreographer.setPaused(true). After that it polls until main.isFinishing. Both waits are the same loop. Each checks a condition, stops at a wall-clock deadline 10 s out, advances the main looper with idleFor(200 ms) and sleeps 20 ms per round. The only difference is the condition. The first loop's deadline is named "shown" and the second's "deadline", which shows the copying. Both write out java.time.Duration in full.

I'll move the loop into a private helper that takes the condition as a lambda and keeps the exact behaviour. That means checking the condition first, using a 10 s wall-clock bound, and advancing the looper in 200 ms steps with a 20 ms sleep. I'll import Duration instead of writing it in full. The helper must not throw on timeout. The test relies on falling through to its own checks: startButton() with error(...) for the button, and the assertEquals calls on nextStartedActivity and nextStartedService for the finish. A version that fails inside the helper would hide those more specific messages.

The wall-clock limit stays because work runs off the main thread. The session context is read in the background and the start then comes back on the main looper. A limit based only on the looper clock could run out before that background work lands. The new error message drops the ProcessLifecycleOwner lookup and just says there is no start button on home. The assertions stay as they are. The test should still pin down that NightViewActivity is started and SnoreDetectionService is started after the click.